The audio path names its gain setting "speed", which is misleading. The value passed in from the media processor is a volume level, and the transformer feeds it to the PCM volume adjustment. The flag that turns on decoding is called a tempo change, but no tempo is ever changed. Anyone reading or calling this API would reasonably think it alters playback rate. The wanted outcome is that the public setter, the stored field, the flag and the comments all say "volume". Behaviour, thresholds and output stay exactly as they are.

Right now AudioTransformer keeps a float called speed, which defaults to 1.0. setSpeed stores it and sets tempoChangeNeeded once the value drops below 0.9. That flag is never cleared by a later, higher value. start() uses the flag, together with forceReencode, to pick between two paths. One is the pass-through cutThread. The other decodes, processes PCM and re-encodes. In the decode callback, the only thing the flag does is send each buffer through PcmConverter.adjustVolume with speed as the gain. So this is a volume, and the "tempo" and "speed" wording is simply wrong. The caller in MediaProcessor already passes a variable named volume into pipeline.setSpeed, which shows the mismatch.

I'll rename the field to volume, the flag to volumeChangeNeeded and the setter to setVolume, and update the class and method comments to match. I'm deliberately leaving the logic alone. The 0.9 threshold stays, the strict less-than comparison stays, and the sticky flag stays too, so a higher value set later still won't go back to pass-through. Changing any of that would be a separate decision, and it would mix a behaviour change into a rename.

Because setSpeed is public, its callers have to move as well. MediaProcessor needs to call setVolume on its pipeline, and Mp4Transcoder needs the same rename of its own field and setter, plus its call into AudioTransformer. Mp4Transcoder also passes the value to AudioComposer.setVolumes and writes it into the metadata strings, so those references get renamed too. musicTrack.speed is a different field, and I'll leave it alone here. Other callers of setSpeed across the project still need a search. A test should confirm that a value below 0.9 still takes the re-encode path with the same gain, and that 0.9 or above still copies through unchanged.